In recommendation mode on the admin popular products list, a ticked checkbox is tied to the row's on-screen position, not to the product. After a search or tag filter reorders the list, the tick moves to whatever product now sits in that row, while the real selection is still the old product. Ticks should stay with the product they were set on through any filter change, and unticking should clear that product.

Today `checkedList` stores adapter positions taken from `filteredList`. `onBindViewHolder` ticks a row when its position is in the list, and the click handler adds or removes that position. So once `getFilter`, `applyTagFilter` or `clearTagFilter` swaps `filteredList`, the stored positions point at different products. The old comment near the removal also claims `remove(Int)` removes by index. In Kotlin, `remove` on an `ArrayList<Int>` takes an element and removes by value, so that comment is wrong and should be corrected.

I want a key that does not change when the filter changes. An index into the full `list` works, found by identity (`===`) with a small helper. Identity is better than `equals`, because two products with equal data would then share a tick. The filtered lists are probably built from the same objects, but I should confirm this in the tag filter paths. If a product is ever missing from `list`, the lookup returns -1. That value would be added and removed consistently but is meaningless, so it is worth a look. The scan is linear on every bind, which is fine for a list this size.

Separately, `performFiltering` assigns `filteredList` itself. That method runs off the main thread, so the adapter's data changes before any notify call. I will only return `tmpFilterList` in the results and need to make sure `publishResults` assigns it. A test should tick a product, filter so that it moves position, and check that it is still ticked and the product now in its old row is not. Unticking it after filtering should remove it from the selection.